In the edit-profile screen, the code that shows the current profile picture (or the default image when there is none) is written out twice: once after the profile loads and again when an upload fails. Tidy this so the two can't drift apart, keeping behaviour unchanged.

Right now the profile-binding code assigns `avatar = profile.avatar` and then runs a Glide chain. That chain loads `avatar?.webPath`, falls back to `R.drawable.img_profile_default`, applies `CircleCrop`, and draws into `binding.ivProfile`. The observer on `viewModel.errorUploadFileModel` repeats the same chain word for word. The comment there explains why: a failed upload puts the kept picture back, because Save sends that one. If someone later changes the placeholder or the transform in only one place, the failed-upload view would stop matching what the screen first showed.

I'll move that chain into a private helper named for what it does, showing the kept avatar. Both the binding code and the error observer will call it. I'm not changing the success observer, because it only records the new `Avatar` and draws nothing. Both paths still read the `avatar` field at the moment they run, so behaviour stays the same. A test should check that after a failed upload, `ivProfile` shows the kept avatar, or the default image when `avatar` is null.